The DVR scheduled screen registers several runtime broadcast receivers: schedule updates, VMS XMPP events, VMS status notifications and streaming-source changes. None of them says whether other apps may deliver to it. Newer Android releases require that declaration. On those releases, registering can fail and take the screen down, or the receiver stops getting the updates the screen relies on. The screen should keep refreshing from these in-app broadcasts on new Android versions and behave exactly as it does today on older ones. The same applies to the other screens that register receivers this way.

This fragment registers four receivers on its activity with the two-argument registerReceiver: scheduleUpdateBroadcastReceiver for "update_schedule_broadcast", vmsXMPPBroadcastRecever, vmsStatusUpdateBroadcastRecever and mStreamingSourceChangeBroadcastReceiver. None of them states an export choice. Recent platforms insist on that choice for context-registered receivers that listen for non-system actions. Once the app targets such a release, probably the newest one, the bare call is rejected at registration. On the release that introduced the flags it is only flagged. Every action here is a custom app string, so every one is affected.

I'll pass Context.RECEIVER_NOT_EXPORTED. These broadcasts appear to be sent by the app itself to refresh its own UI. Broadcasts from our own uid still reach a not-exported receiver, so delivery inside the app should not change. I still need to confirm that nothing outside this package sends "com.jalrotor.appcollection.vms.xmpp.action.evt" or "com.vms.status.notification". If something does, that registration would need RECEIVER_EXPORTED instead.

The three-argument overload with flags exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. For that reason I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the old call in the else branch, so older devices behave exactly as they do now. A compat helper would also work. However, the same inline check has to go into many files: DVRRecordingFragment, DVRFragment, DVRDetailsActivity, VODStreamingPlayerFragment, LiveTVFragment, DashboardOnNowFragment and the player's app-transitioning receiver. One explicit pattern everywhere is easier to review than adding a dependency call in some places. This file needs android.os.Build imported, and Context must be resolvable for the constant, which I should check.

Unregistering stays as it is. For example, the schedule receiver is still unregistered in onDestroy, and the flag does not affect that. A test should register each receiver on an API 33+ device or emulator and check that no exception is raised. It should then send each action from within the app and check that the handler runs: the schedule refetch, the XMPP refresh, the status update and the streaming-source message. On a pre-33 device it should confirm the same broadcasts still arrive. Ideally it would also check that a broadcast from another package does not reach these receivers on 33+.